The file upload code calls OkHttp, Okio and Retrofit through short, unclear names such as `aa`, `v` and `b_2`, and through methods such as `call.a()`, `response.c()` and `sink.a_()`. These names do not match the libraries' public API. The code is hard to read and review, and it will not build against the libraries as published. The uploader and the other HTTP classes that work with it should use the libraries' documented type and method names. Behaviour must stay the same: progress reporting, the retry on an expired token, and the error codes passed to callers.

Right now `FileRetrofitUploader` builds an octet-stream media type with `v.b(...)` and wraps the file in a progress-reporting body of type `aa`. It gets a `b_2` call from the file API and runs it synchronously with `call.a()`. It then reads the response through `a()`, `c()` and `d()`. The progress body's `writeTo` takes a `d` sink, opens the file with `k.a(file)`, and loops, reading chunks of 2048 into a `c` buffer with `source.a(...)` and writing them with `sink.a_(...)`. From how each call is used I can tell what it does: the response's `a()` is the HTTP status code, `c()` is the success check and `d()` is the body. None of that appears in the names, though, and code written this way cannot be compiled against the real OkHttp, Okio and Retrofit artifacts.

The fix is to spell everything in the public API. The types become `MediaType`, `RequestBody`, `BufferedSink`, `Buffer`, `Okio`, `Source`, `Call` and `Response`. The calls become `MediaType.parse`, `call.execute()`, `response.code()`, `response.isSuccessful()`, `response.body()`, `Okio.source(file)`, `source.read(buf, 2048L)` and `sink.write(buf, len)`. I also considered a thin wrapper layer of my own around these libraries, but that adds an indirection nobody asked for, so I prefer to use the real names directly. In `writeTo` I will keep the fully qualified `okio.Source` for the local variable, as the code already does with `okio.q`. Adding the import is harmless.

This is a rename, and control flow must not move. If `execute()` throws an `IOException`, it is still logged and `response` stays null, which leads to `ERROR_CODE_NETWORK_ERROR`. When the response succeeds, its body is checked for null and for `getCode() == 0`, exactly as before. On failure, a 401 still calls `onNeedRetry()`, and any other status is passed to `failureInternal` as both the code and the message text. The progress loop still stops when `read` returns -1 and calls `progressCallBack` with the running total after each chunk. I have to confirm each mapping against the library signatures. `read` must return a byte count or -1, and `write(Buffer, long)` must consume exactly `len` bytes. If either differs, progress totals would drift.

This file does not stand alone. The `upload` method in `FileApi` has to return `Call<...>` and take a `RequestBody`, or the call site will not type-check. The same treatment is needed in `FileUploader` (request builder, client builder, cookie jar, callback), `ProfileApi`, `ProfileServer` (the RxJava chain moving to `subscribeOn`/`observeOn`/`subscribe` with `Consumer`) and `MyCookieHttpClient` (`EventListener`, `HttpUrl`). Any remaining classes that still import single-letter `okhttp3`, `okio`, `retrofit2` or `io.reactivex` names probably need the same pass, and I should search for them.

A test should pin down the observable behaviour, not the names. Using a mock server, I should check four things. A 200 response whose body code is 0 should reach the success path with the returned `FileUri`. A 401 should call `onNeedRetry` and not `failureInternal`. A non-401 error status should reach `failureInternal` with that status as the code. Finally, the progress callbacks for a file larger than one 2048-byte chunk should grow monotonically and end at `contentLength()`.